The plugin's edit screen (EditActivity2) loses its action bar when the day theme is applied. The "Day Mode" and light "System Default" settings switch it to the plain day theme. The edit screen should keep its window action bar in every mode, in both light and dark themes.

Right now the day-theme helper, t.c, always calls setTheme with R.style.AppTheme_Day. That style probably has no window action bar, so any activity that had one loses it as soon as day mode applies. The test currently expects EditActivity2 to end up on AppTheme or AppTheme_Day, the same as MainActivity. I don't want to hardcode a per-activity choice at each call site. Instead, c resolves android.R.attr.windowActionBar on the activity's current theme and chooses AppTheme_Day_ActionBar when that value is set, and AppTheme_Day otherwise. Screens without an action bar, like MainActivity, behave exactly as before.

For this to work, EditActivity2 has to start from a base theme that carries an action bar. That means an AppTheme_ActionBar and an AppTheme_Day_ActionBar style both need to exist, and the manifest or activity should use the first one. The night path also needs checking so it keeps the action bar. The test should pin down three things. In legacy night mode, EditActivity2 has AppTheme_ActionBar and still gets its 0xFF303030 background. It resolves to AppTheme_Day_ActionBar under both "Day Mode" and the "System Default" notnight case. getActionBar() is non-null in day mode. MainActivity should still get plain AppTheme_Day.